The builder APIs for loading indicators and alert dialogs have been given one consistent set of setter names. Callers across the app use the old, mixed names, and these no longer match. The contact manager detail screen is one of them. It shows a "deleting" progress indicator, a "deleted" success toast that closes the screen when dismissed, and an error dialog when the contact is already gone. This screen and the others need to build again against the unified builders, with no change to what users see or how the dialogs behave.

In ContactManagerDetail, deleteContact shows a LoadingBuilder with the "deleting" text. The delete task's callback then shows a success LoadingBuilder with "deleted", whose dismiss listener calls onDeleteSucceeded. showAlreadyDeletedDialog builds an error-type DialogBuilder from these parts: a tips title, an OK button text, a click listener that checks for BUTTON_POSITIVE and then dismisses, a TextTips content holder carrying the error message, and cancelable set to false. The calls use names like setText, setOnDismissListener, setConfirmText, setOnClickListener, setAlertType, setContent(holder) and setCancelable. The builder names were inconsistent across the codebase; other callers used setMessage, setPositiveText and setDialogContent for the same ideas. The builders now use one vocabulary, so these calls have to follow it.

I am renaming call sites only, one for one, and leaving the logic alone. On LoadingBuilder, text goes through setContent and the dismiss callback through setDismissListener. On DialogBuilder, the names become setOkText, setActionButtonClick, setType, setContentHolder and setCancelAble. I could add deprecated aliases in the builders instead, but that would keep the inconsistency alive. The other call sites are being moved in the same sweep, so aliases buy nothing. One thing to watch: LoadingBuilder's cancelable setter is still setCancelable elsewhere, while DialogBuilder's becomes setCancelAble. I should not mix the two up. SimpleDialogBuilder keeps setOnClickListener, while DialogBuilder's click setter becomes setActionButtonClick.

The arguments, listener bodies, the isShown guard and the "alreadyDelete" tag all stay as they are. Every other caller of the renamed setters needs updating too, including SaveItemActivity, CopyMoveActivity and FileDownloadActivity. I also need to check any remaining ones. A compile of the whole project is the main check. A UI test should confirm three things: deleting shows the progress text, success dismissal finishes the screen through onDeleteSucceeded, and the already-deleted dialog cannot be cancelled and responds to its OK button.